The push-notification router compares message types against bare numbers: 15, 16, 0 and 17, their string forms "15", "16", "0" and "17", and coupon content types 64 and 65. The project already keeps a shared set of message-type values used elsewhere. This router does not use it, so a value changed in one place can silently drift from the other, and readers cannot tell what each number means. The router should use the shared definitions, and every notification should still open exactly the same screen as it does today.

Today the router first turns the notification's string message type into an int with getMsgType. The strings "16", "0", "15" and "17" become 16, 0, 15 and 17, and anything else becomes -1, which matches no case, so nothing opens. The main switch then branches on those ints. The same numbers also appear as arguments: the fallback calls to goToMsgOrNoticePage pass 15 and 0, and the intents that open the message tab put 16 or 0 under MessageFragment.MSG_TYPE. In the system branch, the coupon check compares the content type to String.valueOf(64) and String.valueOf(65). None of these numbers is named, so the router only matches the rest of the app because someone typed the same digits twice.

TagConfig.MESSAGE_TYPE probably already holds these values: int forms for task, sub, system and the one called JOP, string forms for the first four, and the two coupon content types. I am not changing any other file, so first I need to confirm in TagConfig that the names exist with the expected values. Task must be 15, sub 16, system 0 and JOP 17. The string forms must be "15", "16", "0" and "17". COUPONS_RETURN and COUPONS_TAKE must be 64 and 65. The name JOP is unclear, and probably means the job or position messages, since that branch opens position detail. I will use it as it is rather than rename a shared constant from here.

Switch labels in Java must be compile-time constants. The int cases in the main switch and the string cases in getMsgType therefore only compile if the TagConfig fields are static final and set from literals. Checking that is part of confirming the values. If any field were computed at runtime, the switch would not compile, and I would learn that straight away rather than at runtime.

I am deliberately not touching the many content-type literals such as "16", "57", "24", "47", "48" and "111". I would only replace a number where a shared name already exists, and the coupon pair is the only content-type case I expect to have one. The coupon check keeps its String.valueOf wrapping around the int constants, so the comparison stays a string equality exactly as before. The inline comments that mention 64, 65 and message type 17 can stay, since they still describe the values. The only other edit is importing TagConfig into the file.

The edge cases are all about keeping behaviour the same. An unknown message type must still give -1 and open nothing. The content-type checks still call equals on getContentType, so a null content type fails just as it does now. The tab indices passed to MainActivity, CURRENT_TAB_INDEX and MSG_TAB_INDEX, keep their literal values, because I do not plan a name for them.

A test should feed a notification for each of "15", "16", "0" and "17" through getMsgType and check the routing. Each must reach the same branch as before, and the fallback must still hand the same type to goToMsgOrNoticePage or MessageFragment.MSG_TYPE. A system message with content type 64 or 65 must still open MyCouponListActivity. An unrecognised message type must still open nothing. If TagConfig's values ever change, these tests will show it directly.